When the app is relaunched after a screen was saved, it forwards straight to that saved screen, but the main activity still pops up its chooser dialog while it is finishing. The chooser should not appear during this forwarding launch.

Today onCreate calls openSavedSim() before it builds the dialog. When a saved screen exists, that call starts the activity and calls finish(). The comment already notes that finish() does not end onCreate. So the builder is still set up, the animation still starts, and builder.show() runs on an activity that is going away. The result is a dialog flashing on a finishing activity, and probably a window leak.

The smallest fix is to guard the show() call with isFinishing(). I could instead return early from onCreate. But setupConfirmClick() and ActivityAnimator.playTransition still run after show(), and I would need to check whether skipping them matters, so I limit this to the dialog and update the comment. For the test, the existing relaunch case should record the latest AlertDialog before the second setupActivity. It should then assert that the same dialog is still the latest, which shows that no new chooser was shown.